Today the only way to run a list of ISimpleFilter filters over a message is SimpleMultiThreadMsgChain, which always hands each message to its thread pool. Some callers want the same filter chain, with the same exception guard and per-message context, run synchronously on the calling thread, without a pool or a destroy delay. They should be able to set the filters once and execute a message in place. Filters should run in order until one returns true, and a throwing filter should be logged and end only that message. The multi-threaded chain's behaviour must not change.

Right now SimpleMultiThreadMsgChain builds a commons-chain ChainBase itself in setFilters. It puts an ExceptionGuardFilter first, then wraps each ISimpleFilter in a SimpleCommand. Inside the Runnable it submits to the executor, it creates a SimpleContext around the message, calls chain.execute, logs any exception as "执行职责链失败:", and removes the message from the context in a finally block. All of that chain logic is private to the pooled class, so there is no way to run it synchronously without copying it.

My plan is to move that logic into a small public class, SimpleMsgChain<T>, in the util.chain package. It gets a setFilters that builds the guarded ChainBase and a chainExecute(T) that does the context creation, execution, logging and cleanup on the caller's thread. SimpleMultiThreadMsgChain then holds one of these, delegates setFilters to it, and its Runnable just calls chain.chainExecute(contextMsg). The executor, maxWorker and destroy delay stay where they are. I prefer this to subclassing or adding a "synchronous" flag to the multi-threaded class, because the single-threaded user shouldn't have to deal with init/destroy or a pool. Composition keeps the two paths sharing exactly one chain implementation. The commons-chain imports then leave this file.

Edge cases: setFilters(null) should still give a chain with only the guard. A filter that returns true must stop later filters. An exception from a filter should be logged, and the next message on the same chain should still run normally. Tests should check ordering and short-circuiting, and that a failure logs the message text and does not break later calls. For the pooled class, a test should check that filters run off the caller thread, still run during the destroy delay, and stop once the pool is shut down.